In the question pager, when a user has picked B, C or D and the stored correct answer differs only in letter case (for example "b" against "B"), the option is not marked with the correct-answer icon and is treated as wrong. Option A probably needs a look too. Separately, when answering is switched off, a previously built answer string can still linger. Letter-case differences should not change grading, and a disabled test should start with an empty answer buffer.

In the option-rendering code for B, C and D, the selected option is first checked with "B".equalsIgnoreCase(answer), which tolerates case. The follow-up check that decides between the correct and wrong icon uses answer.equals(question.q_rightanswer), which is case-sensitive. So an answer "b" against a right answer "B" falls through to the wrong branch even though it matched the option. I'll switch those three comparisons to equalsIgnoreCase so they match the option check. That's simpler than upper-casing the stored data, and it leaves the decision of whether to show the explanation (type != 8) unchanged. The option A branch is not in the part I'm editing, so I still need to look at whether it has the same comparison.

Further down, canTest comes from the "can_answer_question" preference and is forced to true when type == 8. When it ends up false, strBuffer may still hold selections left over from an earlier interaction. Clearing it with strBuffer.delete(0, length) right after canTest is settled means nothing stale is carried into later logic. A test should check that a lowercase user answer against an uppercase right answer on B, C and D shows btn_dui. It should also check that strBuffer is empty when the preference is false and type is not 8, and is left as is when type == 8.